In the my-orders screen, the order list under the tabs gets resized to the total height of all its rows, even though it scrolls on its own. It no longer fills the space below the tabs, so the last orders cannot be scrolled into view. The list should keep its layout height and scroll normally. The "我要加钟" button should still open the add-time screen.

XlistViewUtil.measureListSize currently always sets the list height to the sum of every adapter row, header and footer plus dividers. That only makes sense when the list sits inside a ScrollView and cannot scroll itself. The order list in this activity (lv_order_shangmen) scrolls on its own, so forcing it to content height probably pushes its bottom past the window and cuts off the last rows. I'll have measureListSize walk up the parent chain and return early unless it finds a ScrollView ancestor. Self-scrolling lists then keep the height their layout gives them. This is better than removing the calls from each activity, because callers that really are nested in a ScrollView still need the resize. The null listView guard stays.

In the test I'll compare the bottom edge of the list in window coordinates with the bottom of android.R.id.content, so the shown list must fill the area below the tabs. I'll also check that the second row's btn_state is visible and says "我要加钟". Clicking it must start AddTime_Activity, so the row action is covered too.